The page holder's two transition fields have misleading names. `pageState` actually stores the transition type a page was opened with, and `timeoutMs` stores the length of its transitions, which is 0, 50, 150 or 300 ms. Readers mistake them for lifecycle state and a timeout. They should be renamed to say what they hold, with no change in behaviour.

On `Page`, `pageState` records the animation type passed to the open call. `closePage` reads it back when `closeType` is 18, so the close reuses the opening animation. `timeoutMs` holds the duration after snapping to 0, 50, 150 or 300. That duration feeds `TransitionAnimations.enterAnimation` and `exitAnimation`. In `PageStack` it is also the fallback when the close args have no "animationDuration" key. Both names suggest the wrong meaning: one reads like a page lifecycle state, the other like a timeout rather than an animation length. A doc comment alone would still leave every call site misleading, so I'm renaming the fields to `openTransition` and `transitionDurationMs`.

The field declarations on `Page` keep their defaults of 0 and 300. Every reader and writer must be updated: the open and close paths in this manager, the fallback branch in `PageStack`, and the comment there that names the field. It's worth searching the project for other users of the old names, including reflection or string-based access. Behaviour must not change, so existing tests should pass as they are. A useful check is that a close with type 18 still uses the opening type and the stored snapped duration.